The stock pages tests leave gaps. The NVDR page and the Notification Setting page have no coverage. Nothing checks that their grids or page load, that picking a row or symbol reaches the app, or that a news link opens the news detail. The buy/sell test also switches to the credit-balance account before it confirms that the picked symbol's detail, such as AOT's ceiling, has loaded. It then types a PIN before checking the closed-account message. The wanted outcome is tests that cover both pages end to end, and a buy/sell test whose steps follow a realistic order.

Today the buy/sell test switches to the trade mode and picks AOT. It waits only for the symbol button to read "AOT", then moves straight to account one (0200002) and waits for "Excess Equity" and "3,000". So it never shows that the symbol's own detail response, the one carrying AOT's ceiling, reached the page. Any later check could pass against a half-loaded symbol. I want the first wait to require both the "AOT" label and the "74.00" ceiling text in one condition. The test should not proceed until the page has really applied the symbol detail.

The credit-balance account step belongs after the field validation checks: the empty volume message, the board-lot dialog and its dismissal. Those checks concern the order form under the default account. The credit rows and the held AOT are a separate concern, and checking them just before the closed-account step keeps the account-switching part of the test together. I also drop the PIN entry before submitting under account two. The point is that "0200003 is not allowed to Buy/Sell." shows up on submit. Typing a PIN there only muddies what is being asserted. The test now pins that the message appears without this step supplying a PIN. I should still check that the page raises it regardless of PIN state.

For NVDR I open the tile from the "more" menu and take both web views, nvdr_webView and nvdr_webView2. I wait until each has loaded a URL. Then I assert one loads the gridview page with type nvdrnetbuy and the other with nvdrnetsell, and that the served page contains a clearHighlight function. Calling setSymbolGraphCompany with "AOT" through the bridge on the buy grid should set both appModule.CurrentSymbol and appModule.SEND_SYMBOL_GRAPH. The sell grid's last loaded URL should then be exactly "javascript:clearHighlight()". That exact equality matters because it shows the picked row clears the other grid's highlight, not just that something was loaded.

For Notification Setting I wait for webViewNotification's URL. I check that it points at notification_mobile.html and carries userid=U1001, and that the served page defines receiveMessage. The symbol request path calls sendToAndroid with a boolean, so I look it up by reflection on the registered JS interface. I call setAccessible because the interface class is probably not public. After picking KBANK in the find-symbol dialog, the page's last URL should be exactly "javascript:receiveMessage('KBANK')". Then opennewsdetail, given a news path and a headline, should start an activity whose class name ends in NewsDetail. I check the last entry of host.started, since earlier activities may already be in that list.

The edge cases are mostly about timing. Every assertion on web view URLs sits behind host.until, because loads are asynchronous. For NVDR I wait on both views before asserting either, so a slow second grid does not produce a null URL. The combined AOT-and-ceiling condition avoids the race where the label updates before the detail response arrives.

No production code needs to change for this. The helpers the tests lean on (signIn, moreTiles, tile, bridge, get, pick, chooseAccount) are assumed to exist already. I should confirm that moreTiles(10) reaches both the NVDR and Notification Setting tiles, and that the demo user's id is U1001.